The magazine screen misbehaves when the user leaves and comes back before it has reloaded. If you open an article from the magazine, press Back, jump to the bag while the magazine's categories are still loading, and press Back again, the magazine pager ends up holding stale pages from its earlier view as well as its own. It should hold only its current pages. The magazine job test should cover this path. It should also open the article the way the app really does, in the same single-top main screen and not in a fresh one, so that the test follows the real back stack.

Today the magazine job opens the screen through `mApp.open(R.string.router_link_life)` and keeps only the activity. After the teaser is clicked, it calls `InspirationScreens.nextScreen(mContext)` to get the article. That helper probably builds a new `MainActivity` from the started intent. The app, however, delivers that intent to the running single-top `MainActivity`. The test is therefore looking at a screen the user never sees, and it cannot follow the user back to the magazine. To go back the way a user does, I need the `ActivityController` itself. I will hand the started intent to `lifeScreen.newIntent(...)` once `peekNextStartedActivity()` shows one, and then treat `life` as the article screen.

The scenario I want to pin down runs in a fixed order. From the article I press Back. Before the magazine has its categories again, I follow the bag link with `Router.gotoLink` and deliver that intent to the same controller. Then I press Back once more. The pager probably gets filled both from the late categories answer and from the view that is rebuilt in the meantime. Pages from a view that has already been torn down then end up alongside the new ones. The fix in the magazine fragment and its pager adapter lives elsewhere and still needs a careful look. What matters here is that the test forces the late answer to happen.

To make the timing deterministic I decorate `mApp.server` so that any request whose path ends in `/life/navigation` waits on a `CountDownLatch` for up to 10 seconds. I count the latch down only after the second Back. This is better than sleeping and hoping the request is slow: the order becomes a fact of the test. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. The decoration stays in place for the rest of the test, but once the latch is down it costs nothing.

The assertion waits for `life_view_pager` to have an adapter and at least one `TeaserView`, then checks that `getChildCount()` is 2. Earlier in the same test the adapter reports 3 categories. At the first page the pager keeps only its neighbouring pages as children, so 2 is the honest count. Any extra child means a page left over from the earlier view. I look the pager up again after the Back presses rather than reusing the first `pager` reference, because the view is rebuilt.

The shared helpers are part of the same clean-up. This file has its own `tap` that dispatches a down and an up `MotionEvent`. It also imports `waitFor` from `InspirationScreens`, while other job tests carry their own `waitFor` loops or use `BagTestApp.waitFor`, and their own taps. I am moving all of them to the shared `AppDriver.tap` and `AppDriver.waitFor`. With one place to tune how long a wait lasts and how the looper is idled, one test can no longer pass while a near copy times out. The product page, settings and store locator tests switch to the same helpers, and their local copies go away.

The drawer check keeps its real-time `Thread.sleep(600)`, because the re-enable task's timer runs in real time. The test should hold that the article screen is the same activity and shows an `ArticleFragment`, and that the tag search and video intent still behave as before. The final child count must come out as 2 only once the magazine fix is in.